The snake sprite class no longer lines up with its base animation class. The base class now keeps its position in differently named fields. The snake still reads and writes the old names when it resets, moves, records its body trail, draws and hit-tests, so the game does not build. The snake should use the base class's position, so that position set from outside (as the canvas does for the hero) is the same position it moves, draws and collides with. The snake also needs three more per-instance integer state values that the surrounding game code is being moved onto.

Right now the snake keeps its head position in originX and originY, which it inherits from Animation. reset zeroes them. move shifts them by step in one of four directions and, once the head is 24 or more pixels from turnX/turnY on either axis, sets turnReady and records a new turn point. The trail update pushes that position into segX[0]/segY[0]. draw passes it plus 10 and 22 to the base draw. collidesWith tests a box from +2 to +22, and contains tests one from 0 to 24. Animation now declares posX and posY in place of those names, so every one of these references breaks.

I will rename each use to posX/posY and leave the arithmetic exactly as it is. I could add originX/originY back as Snake's own fields to keep the body unchanged, but that would shadow the base position. Callers that set hero.posX/posY, such as the level spawn and intro code in the canvas, would then move a value the snake never reads. One shared field is the only way to keep placement, drawing and collision in agreement.

I also need to add focusTile, turnState and powerTimer as public ints. They start at 0, and reset does not touch them. Whether they must be cleared on each level reset probably needs checking against the code that will use them. Other snake fields in the rest of the file may refer to the old names too, so I will search the whole class. A test should place the snake with posX/posY and then check three things: move changes only the expected axis by step, turnReady flips at a 24-pixel offset, and collidesWith and contains keep their inclusive +2..+22 and 0..24 bounds.